The laboratory popup can show stale or unwanted rows. When a laboratory has no address, work time or metro data, those rows keep whatever visibility they had before, including leftovers from a previously shown laboratory. Empty fields should always be hidden, so the popup reflects only the current laboratory.

When the popup binds a LaboratoryPresModel, it sets tvLabName and then, for address, work time and metro, calls visible() only when the value is non-empty. Nothing ever hides these rows. Their visibility comes from the layout, or from whatever the previous bind left behind. If the widget first shows a laboratory with a metro station and then one without, the metro row stays visible with the old text. The existing comment even admits the rows otherwise keep the visibility set in the layout.

The simplest fix is to reset tvAddress, cvWorkTime and cvMetro to View.GONE at the start of the bind. The existing takeIf/let branches can then show only what is present. I prefer this to adding else branches for each field, because it keeps the current structure and can't miss a case. GONE rather than INVISIBLE lets the popup collapse. This needs the android.view.View import and an updated comment. A test should bind a laboratory with all fields set, then one with null or empty fields, and check that all three rows end up GONE.